The ad manager that picks a source and routes reward, banner, splash, full-screen and half-screen requests no longer matches the APIs around it. The config helper, its static config field, the load listeners and the tt loader entry points now go by different names and signatures, so this class fails to compile and blocks the build. It needs to be brought in line with those APIs. Source selection, rotation, caching and routing must behave exactly as they do today, so every ad placement keeps loading from the same network with the same unit id.

Today this class reads the primary source for a slot, asks whether the slot rotates, and looks up the unit id and ad type from the config helper. For reward and banner requests it toggles a static source between tt and gdt on every rotating call. It then sets the unit id and source on the request and dispatches to the gdt, ks or tt loader. The reward and half-screen paths first serve from their per-slot caches and call the listener's loaded callback. The bidding cache reads its slot lists from a static config field on the helper.

The build breaks because the surrounding code has moved on. The lookups on the config helper have new names. The source lookup is now getAdSource, the rotation check is isLocalLogicControlled, the unit-id lookup is getSlotId(slotId, source), the type lookup is getSlotValue, and the static field is adConfig. The reward and full-screen listeners have split their loaded callbacks into onRewardAdLoaded and onFullScreenAdLoaded. The splash listener type now lives under AdLoadResult. Both GdtAdManager.loadSplash and TtAdHelper.loadSplashAd already take AdLoadResult.AdLoadListener, so loadSplashAd here has to declare that type too or the calls will not type-check. The tt loaders are now plain loadSplashAd and loadFullScreenVideoAd, without the numeric suffixes.

I am doing a straight rename at each call site. Keeping the old names alive as deprecated aliases in the helper or listeners would hide the mismatch and leave two spellings of the same thing. Wrapping calls in a local adapter would add a layer that does nothing. One naming trap needs care. The helper's getSlotId(slotId, source) returns a unit id, while adRequest.getSlotId() returns the slot id. I must pass the request's slot id as the first argument and store the result with setUnitId. Getting this wrong would silently route by the wrong id. It matters more now because the gdt splash and banner constructors and the ks interstitial builder read request.getUnitId(), not the slot id.

Behaviour must stay the same. The rotation toggle still flips before checking whether the toggled source has a non-empty unit id, and it falls back to the primary source otherwise. A cache hit still hands index 0 to the listener and then removes it, and only when a listener is present. In the bidding cache, each successful gdt bid is still appended for its slot. Splash still matches "gdt" and "ks" case-insensitively, and everything else, including null, goes to tt. The banner path still sends any non-gdt source to tt. I am not touching any of these conditions, only the names they call.

Other places probably need the same treatment. Anything else that implements the reward or full-screen listeners, the anonymous listeners inside this class, and other users of the helper's static config field all need a look. I also need to confirm that loadFullScreenVideoAd keeps the four-argument shape used here with the empty sdkName string, and that no caller still passes the old splash listener type into loadSplashAd.

A test should pin down the routing. Given a slot config, the request should come out with the expected source and a unit id taken from the helper for that slot and source. Two successive rotating calls should alternate sources when both have unit ids, and should stay on the primary when the toggled one has none. A cached reward or half-screen ad should be delivered through the new loaded callback and then removed. Splash with "GDT", "ks" and null sources should reach the gdt, ks and tt loaders respectively.